On the WSS 40 card drawing, the port at index 79 is handled by the wrong placement loop. It should be laid out as a non-line port in the eight-per-row grid. Instead it is skipped there and handed to the line-port logic, which measures positions from 80. The card then shows a missing or misplaced icon, so the graphic no longer matches the hardware.

Wss40Card draws its ports in two passes. The first pass covers indices below 79 and places each non-line port in a grid, eight per row. The second pass starts at 79 and places each line port two per row, with p reduced by 80. That split leaves index 79 in the second pass. It is never considered for the grid. If it is a line port, p comes out as -1, which gives a bad column and row. The p -= 80 offset already assumes the line section begins at port 80, so the boundary is simply off by one.

I'll move the boundary to 80 in both loops and fix both comments so the ranges read 0 to 79 and 80 to numPorts - 2. I'm not touching the p -= 80 offset or the PT-port remapping, which already assume this split. A test should check that ports 79 and 80 land at the expected grid and line positions, and that no port ends up with a negative column or row.